Restore summary panels crash when a VMDK path contains exactly one "/", such as "/vm1.vmdk" or "datastore1/vm1.vmdk". The datastore name lookup throws instead of returning the empty string, which breaks the datastore space summary. These paths should fall under the "" datastore like paths with no slash.

Today getVMDKDataStoreName finds the first "/", then looks for a second one after it, and always takes the substring between the two. If no second slash exists, secondSlashIndex is -1 and substring(first+1, -1) throws StringIndexOutOfBoundsException. The javadoc says only a path with no "/" returns "", so a single-slash path is undefined. Since getDSRequirementHM already adds up "" keyed entries, the simplest consistent fix is to treat a missing second slash the same way. I keep the empty default and only take the substring when secondSlashIndex != -1. I do not fall back to "everything after the first slash", because a single-slash path carries no datastore segment.

The same pattern is copied in VCloudAlternateRestoreSummaryPanel and VsphereRestoreSummaryPanel, so I apply the same guard there and update the javadocs to say "fewer than two". Tests should check that "/datastore1/vm1/vm1.vmdk" gives "datastore1", that "/vm1.vmdk", "a/b" and "noslash" give "", and that "//x" still gives "".